The result callbacks built on BaseRequestManager.AbstractResultCallback name the raw response parameter of onData inconsistently: "d" in some, "o" in others. This makes them harder to read and compare. Every override should use one descriptive name for that string, and behaviour must not change.

In PartyBranchListCallback2, onData takes the response string as "d". It logs it with the "获取的党支部列表数据" prefix and parses it into GetPartyGroupData. The branch-list filtering then runs on the parsed object. Other callbacks use "d" or "o" for the same parameter, so the code reads inconsistently. I am renaming the parameter to "data" here and in each sibling override: ReservationCallback, CheckTokenCallback, UploadImageCallback, ShareParamCallback, and the rest. "data" says what the value is.

This is a pure rename of a method parameter. It does not touch the overridden signature's type, so the override still binds. Only the uses inside each method change: the log call and JSON.parseObject here. I have to catch every reference, or the file won't compile. Callbacks that declare "throws Exception" keep that clause. No test should see different behaviour. A compile plus the existing flows is enough to confirm the log output and parsing are identical.